Falling gummies in the drop game do not get properly random values. Every fall takes almost exactly the minimum fall time, and the random-float helper skews its results. The fall times and random values should spread evenly across their intended ranges, so the game plays with real variety.

In moveObjectFalling, the code divides r.nextFloat() by RAND_MAX. That is a C idiom, but Java's nextFloat already returns a value in [0, 1). The quotient is tiny, so fallRandomTime collapses to fallMinTime. In randomFloatBetween, r.nextInt() % (RAND_MAX + 1) can be negative, because nextInt spans the full signed range. That gives a fraction in roughly (-1, 1), which is then scaled and passed through Math.abs. Negative results get mirrored around zero, so the distribution is probably wrong whenever smallNumber is not zero.

I'll use r.nextFloat() directly, scaled by (fallMaxTime - fallMinTime) plus fallMinTime. I'll switch the helper to r.nextInt(RAND_MAX + 1), which returns values from 0 to RAND_MAX inclusive, so dividing by RAND_MAX gives [0, 1]. I'm keeping Math.abs to limit the scope of the change. A test should check that both results stay within their bounds and that fall times actually vary across their range.